Deleting cloud events or downloading an event file through the SDK does nothing useful right now: `deleteEvent` and the event download path just throw. Users need these to actually remove events and fetch recorded event files from the 3CS service.

Today `AiPNSDK.deleteEvent` builds an unused `EventList`, reads the handle and then throws null. The download method also throws, right after its init check. The Java API wrapper exposes loading the file list and push content but has no way to reach the native delete or download calls, so the SDK layer has nothing to call. I'll add two static wrappers in the API class that forward to new native declarations, `AiPN_3CS_DeleteEvents` and `AiPN_3CS_DownloadFile`. Each wrapper passes the raw handle through `handleOf` plus the object itself, the same SWIG-style pattern the existing methods use, rather than inventing a different calling shape.

Errors come back through a one-element `sktErrno` array, which the SDK logs along with the return code. `deleteEvent` first runs `init3CS` when it isn't initialised yet, and returns early on failure. The native library must really export both symbols, so that needs checking. A test should confirm that return codes pass through unchanged and that init failure short-circuits.